The ItemCardBinding row binding imports its ViewBinding interface and view-lookup helper from an oddly named local package, and calls a helper whose name says nothing about what it does. Related dialog and adapter bindings are being moved onto the standard AndroidX view-binding library. This binding should use that same library, so the lookups are consistent, readable, and no longer tied to the unclear local package.

Right now ItemCardBinding implements w3.ViewBinding and looks up each child by calling b_2.a(id, rootView). It does this for the icon (2131362746), the title (2131363436) and the subtitle (2131363437). After each lookup, a null result throws NullPointerException with the resource name, so binding stops at the first missing view. The names w3 and b_2 are unclear. The other bindings moving in the same effort switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll point the imports at those, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). The argument order flips: view first, then id. I have to swap them at every call, or the code won't compile.

The casts, the null checks, the exception message and the stop-at-first-miss order all stay as they are. The only thing that changes is where the lookup comes from. I'm assuming the AndroidX helper behaves the same, meaning it searches the children of rootView and returns null when the id isn't found; that still needs a check. The viewbinding artifact also has to be on the module's dependencies. A test should bind a layout missing one view and confirm the exception names that view's resource. A second test should bind a complete row and confirm all three fields are non-null.